Two things go wrong after a failed or early startup. If no report server is reachable when the class first loads, resource lookups stay broken even after a server comes up, because the first server it meets is never used to look up its managers. Separately, a catalog that fails to load is quietly treated as loaded with no content. Lookups should recover once a server is running, and a failed catalog load should be reported to the caller.

The static initializer looks up man and objManager once, and a failed lookup only prints, so man stays null. The follow method is meant to rebind when the running server changes, but on the first call, when bound is still null, it records the server and returns early. So the case that most needs a refresh, a first server appearing after the initializer failed, never gets one. I'll drop the first-call early return so every new server refreshes man, objManager and temproot. When the initializer already succeeded against that same server this repeats the lookup and clears temproot once, which costs little. The null check and the same-server check stay, so repeated calls are still cheap. I'll update the initializer comment to say that follow can also fill in man.

In catalog loading, an exception from objManager.get is printed and res stays the unloaded wrapper, so getObject probably returns null and the code after it goes on with that null. Instead of also checking for null, I'll rethrow as a RuntimeException that names resPath, so nothing is registered or cached. Tests should check that the first follow after a failed startup fills in the managers, and that a failed load throws and leaves nothing cached.